Calling sync on an ObjectSync instance that has already run an upload (or an earlier sync) can act on a stale object that is still held in memory, and never reload the cached copy. Sync should always start from the currently cached object for its key, so repeated or mixed operations on one instance behave consistently.

In onStartReady, the cached object is loaded by cacheKey only when obj is null. The comment there says obj is null for sync and checkUpload, but sync never resets the field. It only sets mCallback and mClass and then calls start(2). So if the same instance earlier did an upload, which stores the passed object in obj, or an earlier sync that loaded one, a later sync skips the cache lookup and works on whatever obj still holds. The fix is to clear obj in sync before start(2), so that onStartReady always goes to CacheUtil.

I could instead make onStartReady always reload for the sync mode. But that check depends on the mode, and the null test is what the comment already describes as the contract. Clearing the field at the entry point keeps the existing branch as it is. I also reword the comment a little, since "only" no longer fits well. checkUpload probably needs the same reset, and I still need to check that. A test should call upload and then sync on one instance, with a different cached object under the key, and assert that sync uses the cached one.